The preference helper class has changed how its boolean and defaulted-string accessors are named. The unit validation code still calls the old names, so it no longer matches the helper class. It needs to read its settings through the current accessors. Behaviour must not change: the same keys, the same fallback values and the same caching. Unit enablement, result format, decimal precision, currency precision, international symbols and vibration all have to keep working. Other callers across the converter need the same update.

UnitValidator reads every setting through AppPrefs. isUnitEnabled calls getBoolean with the built unit key and a default of true, and shows a toast when the result is false. Result format and decimal precision go through the three-argument getString with "US_SPACE" and "4" as fallbacks. The three flags pref_currencyUse2Precision, pref_useInternationalSymbol and pref_useVibration use getBoolean with defaults of true, false and false. AppPrefs now separates these accessors: getBoolean2 for booleans, getStringWithDefault for a string with a fallback, and getString2 for the single-key lookup that the sub-category fragment uses. My guess is the split is meant to keep the defaulted and non-defaulted string reads apart.

I am updating each call site to the matching accessor and leaving everything else as it is. I could keep the old names in AppPrefs as thin aliases, but that leaves two ways to read the same thing. I would rather have one set of names. Each key and default is passed through unchanged. cachedResultFormat is still read only once, until clearResultFormatCache is called. The decimal precision read still sets 4 first and keeps it if parsing throws.

The same rename also reaches SettingsFragment's auto-update check, CategoryRepository's unit filtering and the converter fragments. I still need to search the project for any leftover getBoolean or getString calls on AppPrefs. A test should write pref_resultFormat into the default shared preferences, clear the cache, and confirm the formatter picks up each format. That proves the new accessor reads the same store. It is also worth checking that a unit with no stored preference is reported as enabled.